The course landing page misbehaves in several ways. The creator section can be missing, or the page can crash when creator data or its image version is absent. Pull-to-refresh duplicates key highlights, outcomes and package courses. A failed load leaves the spinner running and says nothing. A failed wishlist request leaves the heart showing the wrong state. The price and the price without tax are passed to the price display in swapped order. The page should show the creator (for example "Dr. Rao" on the demo course), refresh cleanly, report errors, and keep wishlist and price correct.

When the course description arrives, the parser reads "creatorsInfo" from the response into a `CreatorsInfoList` through Gson, but it stores the result in `creatorsInfo`, not in `creatorsInfoList`. The creator section reads `creatorsInfo?.imageVersion!!`, which throws when the creator or its version is null. The code after that relies on the smart cast from `!!` to read `creatorsInfo.aboutCreator`. I'll store the parsed list in `creatorsInfoList`. I'll write the version check as `(creatorsInfo?.imageVersion ?: 0) > 0`, which keeps the existing rule that the "?v=" suffix is added only above zero, and I'll read `aboutCreator` with `?.`. I still need to check how `creatorsInfo` is taken from the list elsewhere, so that the creator's name actually reaches `txtCreatorName`.

Refresh reruns the same parsing and showing code. `showHighlights` and `showFeatures` only add views to `llKeyHighlights` and `llOutcomes`, and the courses loop only appends to `bookList`, so every refresh stacks a second copy on top of the first. Clearing the containers and the list at the start is simpler than tracking whether the views were already built, and it also handles a refresh that returns fewer items. In the same parsing pass I'll assign the built `faqToc` to `faqTocItems`. In `setupCoursesTab` I'll set `hasIncludedCourses` from `isPackage`, so that flag matches what the tab shows.

The success callback currently calls `bindCourseDetails()` right after it shows the content layout. The comment says the ratings are parsed before `bindCourseDetails` so that the refreshed view sees them. That ties the binding to this callback rather than to a later point in the flow. I'll drop the call from `onSuccess`, but I need to confirm that the later path still runs on both the first load and a refresh. `onError` is empty today, so a failed refresh leaves `swipeRefreshLayout` spinning and the user gets no feedback. It will stop the refresh and show a short toast with the localized "somethingwentwrong" string. The view keeps its previous state as before.

For the wishlist, the toggle flips `inWishlist` and the heart icon before `WishlistTask` runs, and nothing undoes that if the request fails. Rather than moving the state change into the task, I'll give the task an optional `onFailure` lambda and invoke it from `onPostExecute` when the result is "false". `onPostExecute` runs on the main thread, so it can touch views directly. The caller sets the lambda to flip `inWishlist` back, reset the icon and call `invalidateOptionsMenu`. A cancelled task never reaches `onPostExecute`, so the earlier request that `wishlistTask?.cancel(true)` stops will not roll back the newer toggle.

A few smaller fixes go in alongside these. The call to `updatePriceDisplay` passes `priceWithoutTax` and `price` in swapped positions, so I'll swap them back to match the parameter order. The ratings code should record `ratingCount` into `totalRatings`. The learners row should use the `showLearners2` flag; I'm not sure why that name is needed, so I'll check how it is set. Before `selectTab`, I'll set `skipTabSelection` along with `isTabChangePending`, so the selection listener can tell that this selection came from the code and not from the user.

The existing landing page test already waits for the title, "Demo Academy", "At the market" and "15:00". I'll add "Dr. Rao" to that list, so the test fails if the creator section is not filled in. A refresh test that counts highlight and outcome children would also be worth adding, to check that the clears work.